The map screen has two problems. First, if a pin request fails after the user has left the map, the error callback still tries to use the fragment's resources and activity and can crash the app. Second, the map shows one pin more than its cap allows: a cap of 30 checks 31 pins. A failed load should be ignored once the map is gone, and the number of pins checked should match the cap exactly.

Today the Volley error listener in MapFragment calls hideSpinner(), reads a string with getResources() and passes getActivity() to the standard network error listener, all without checking whether the fragment is still attached. If the response arrives after the user navigates away, getResources() can throw and getActivity() can be null. I want the whole body to run only when the fragment is added and not detached or being removed, so I wrap it in one isAdded/isDetached/isRemoving check. Guarding each call on its own would be noisier and would still let some of them run partway. When the fragment is gone, nothing needs to be shown, so the error is simply dropped.

The pin loop breaks when counter > numPinsToShow. That lets indices 0 through numPinsToShow through, one more than the cap, and the comment even describes the extra pin. Changing the test to >= limits the loop to indices 0 to numPinsToShow - 1, and I'll reword the comment to match. The counter still advances for pins that are already cached, so a test should check that no more than the cap are examined. Alongside this, the test helper that opens the map now waits for the spinner to disappear before returning.